The methods in StudioDao that load the studio audio list and the studio video list open a database cursor and never close it. Each call to load the studio screens therefore leaks a cursor. On repeated loads this can produce "cursor not closed" warnings and waste memory. It may eventually exhaust cursor resources. The cursor should be released every time either method runs, including when reading a row throws an exception partway through. The lists returned and the logging behaviour should stay the same.

Both the audio and video getters build a SELECT ordered by CREATED_DATE DESC, with a LIMIT only when limit is not -1. Each runs it through this.database.rawQuery and walks the rows with moveToNext. The cursor is a local declared inside the try block. Nothing closes it on the normal path, and the catch block only logs and prints the stack trace. Every call leaves an open cursor behind. That is the whole problem; the query and the mapping into Audio and Video objects are fine.

I'll hoist the Cursor declaration above the try and initialise it to null. I'll assign it from rawQuery inside the try and close it in a finally block when it is not null. I could close it just after the while loop instead, but then an exception thrown while reading a column would skip the close. The finally covers both paths. Try-with-resources would also work, but I'd have to restructure the try/catch, and I want the existing catch and its log lines left as they are. The null check covers a rawQuery that throws before assignment. It also covers a null cursor, which the loop condition already allows for.

The idRemoves lists and anything that happens after the loop stay untouched, and the return values are unchanged. A test should call each getter with limit -1 and with a positive limit. It should confirm the returned lists are unchanged and that the cursor is closed afterwards, for example with a mocked database returning a mock Cursor. It should also check the cursor still gets closed when reading a row throws.